When a new user taps continue on the second onboarding page, the app opens MainActivity. MainActivity then sees there is no session, shows a "Please login" toast and sends them on to login. This is a pointless hop with a confusing message for someone who has never signed in. Continuing should take them straight to the login screen. Later launches should still open main.

Right now Onboarding2Activity's continue button starts MainActivity and finishes itself. MainActivity's missing-login check then redirects to LoginActivity with a "Please login" toast. The first-run path always hits that redirect, because a user coming out of onboarding can't have a session yet. So going through MainActivity serves no purpose, and it scolds the user. I'll have the continue button start LoginActivity directly and still call finish(). The sign-in flow already ends in MainActivity. I'll leave MainActivity's guard in place for other entry points rather than special-casing onboarding inside it. I'll also update the class comment to match.

OnboardingTest currently builds a MainActivity from page2's intent and asserts the toast text. That no longer matches the flow. The test should assert that page2's next started activity is LoginActivity and that page2 is finishing. It should no longer construct MainActivity or check a toast, so the ShadowToast import goes away. The later-run check, where a second OnboardActivity launch goes to MainActivity, stays as it is, and I'll update the test's doc comment to describe the new path.